In the Twitter plugin's Description module, span flags are passed as the raw literal 0x12, and a comment is needed to explain what it means. The link spans should use the named framework constant so the intent is readable and no comment is required.

When Description builds the tweet text in a SpannableStringBuilder, it finds each link word, appends it, and attaches both a ForegroundColorSpan (fcs_link) and a URLSpan over posBegin to posEnd. Both setSpan calls pass 0x12 as the flags, with a comment saying that this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The value is correct, but the reader has to trust the comment, and the comment and the number can drift apart. Using Spanned.SPAN_INCLUSIVE_INCLUSIVE directly states the intent and makes the comment redundant, so I drop it and import android.text.Spanned.

Behavior does not change because the constant has the same value. The same literal appears in TweetAdapter's setSpan. The touch listeners compare getAction() against 0 and 1 where MotionEvent.ACTION_DOWN and ACTION_UP mean the same thing. Those places get the same cleanup for consistency. No new test is needed. Existing rendering of colored, clickable links should stay identical.